The Room database factory needs to be brought in line with the converters the database actually uses. Today it asks for a detector converter of a different type than the DetectorProbabilitiesConverter that is provided for beout_signal_update.detectorProbabilities. It also puts converter instances into the builder through unclear members instead of Room's documented calls. Both converters are provided type converters, so the database must be handed exactly these instances in a way Room recognises. Otherwise building the database or reading those JSON columns can fail. The set of registered migrations must stay as it is.

Right now `get()` pulls a context, a `CeViewModelHolder` and a `DetectorConverter` from their providers. It creates a raw `RoomDatabase.Builder` and registers migrations through a method named `a`. It then reaches into a field `e`, treats it as an `ArrayList` and appends both converters to it. Finally it builds with `b()` and casts the result to `XiXoDatabase`. The field and method names are unclear, so I can't tell from this code that `e` is really the list Room checks for provided converters. The detector provider is also typed to `DetectorConverter`, while the converter the rest of the code supplies is `DetectorProbabilitiesConverter`, built by `HttpClientProvider2` from the SDK's `Json`. Both `CeViewModelHolder` and `DetectorProbabilitiesConverter` are annotated `@ProvidedTypeConverter`. Room probably expects instances of such converters to be registered explicitly before it builds.

I'll retype the provider field and the local variable to `DetectorProbabilitiesConverter`. I'll make the builder `RoomDatabase.Builder<XiXoDatabase>` so the build returns the right type without a cast. Migrations go through `addMigrations`, each converter through `addTypeConverter`, and the database is created with `build()`. This keeps the stated intent, that the database uses exactly these converter objects, without depending on how the builder stores them. The migration list stays unchanged: `MIGRATION_1_2`, `MIGRATION_2_3`, `MIGRATION_3_4`, `MIGRATION_4_5` and `MIGRATION_14_15`, and the database name stays "xixo-db". The `ArrayList` import becomes unused. The Dagger module or component that wires this factory's third provider still needs a look, to confirm it supplies a `DetectorProbabilitiesConverter`.

A test should build the database through this factory and write and read a beout_signal_update row to round-trip a detector-probability map. It should also round-trip a tariff selection, covering both a real value and NULL, which `CeViewModelHolder` keeps as null. That shows the provided instances are actually used.